The gpfdist servlet mishandles some malformed requests. A GET or POST that reaches it with no path after the servlet mapping fails with an internal error instead of a clean 400. The doGet debug line has more placeholders than arguments, so its output is misleading. Downloads also accept any value of the protocol header, even though only protocol "1" is supported. Malformed or unsupported requests should get a 400 Bad Request with a clear reason, and the debug output should match what is really logged.

In doGet and in the upload handler, the resource is computed as request.getPathInfo().substring(1). If the request hits the servlet root, getPathInfo() can be null, which throws a NullPointerException. An empty path would make substring(1) throw an index error. Either way the client gets a server error. The header check after it already treats an empty resource as "Not gpfdist protocol." and returns 400. So the simplest fix is to set resource to null when the path info is empty, and let that existing check handle it. I use StringUtils.isEmpty on getPathInfo() because it covers both null and "". A path of just "/" already gives an empty string from substring(1), and the same check rejects it. I apply the same guard in both handlers so GET and POST behave alike.

Separately, the doGet debug call has placeholders for total and time that have no arguments. SLF4J leaves those unfilled, so the line is confusing. I trim the message to the three values it actually passes.

Downloads should only serve protocol "1". Today the code checks only that the header is non-empty. I add a check against PROTOCOL_1 right after the presence check, logging the bad value and returning 400 "Unsupported protocol." with an early return so nothing streams. I apply this only to doGet and leave the upload path's protocol handling as it is, since it probably has its own rules and still needs a look. Tests should pin down that GET and POST with no path info return 400 rather than 500, that a GET with protocol "0" or "2" returns 400, and that a well-formed protocol "1" GET still succeeds.